When a message's tags are listed in a different order from where they appear in the text, the tappable link lands on the wrong characters. For example, a "strongest risers" link ends up over unrelated text instead of over its own name. Links should always sit exactly on the name of the tag they belong to, whatever order the tags arrive in.

In CustomTagHandler, each tag in the list is handled in turn. The handler finds the index of its "<tag>name</tag>" marker, replaces the first occurrence with the bare name, and records that index as the tag's position. Each replacement shortens the message by the 11 marker characters. A position recorded earlier for a tag further along the text then points 11 characters too far, and the existing comment admits this only works when the list matches text order. Sorting the tags by text position first would also work, but it reorders input and still relies on that assumption. I would rather fix the bookkeeping directly. After each replacement, every recorded position greater than the current index moves back by targetStr.length minus targetName.length. Positions before the index are untouched.

The test should put a BEST_CHG tag ahead of a COLOR tag in the list while the COLOR tag comes first in the text. It should then check that the ClickSpan covers exactly "最强涨幅". Presumably only the BEST_CHG tag yields a ClickSpan, so taking the first span is fine.